Network calls across the app, including the seller's agree-refund action, go through an HTTP helper class with an unclear, suffixed name. The app should use the xUtils library's standard HTTP client consistently. That keeps request code uniform and ties it to the library's normal entry point.

Right now agreeRefund builds a GET URL from the order id and sessionid, then sends it through an HttpUtils_2 instance imported from com.lidroid.xutils. The same suffixed class shows up in many other activities and helpers, including DownloadVoice, BalanceActivity, the register steps, AddRemarkActivity and SellerCenterActivity. It is unclear why a second variant exists. Every call site uses it the same way: construct it with no arguments, then call send, download, configCurrentHttpCacheExpiry or configRequestRetryCount. So the standard HttpUtils should fit in directly.

I'll change the import and the constructor in each file rather than keep a wrapper or alias around. A wrapper would only preserve the odd name. What I still need to check is that HttpUtils has every method the callers use, such as configRequestRetryCount and download with the resume flag, with matching signatures. I also need to check that no file still refers to HttpUtils_2. A build plus a manual run of the refund, register and balance flows should confirm that requests and callbacks behave as they did before.